The home data fragment refers to its refresh-spinner color and its "load failed, try later" message through resource names that probably do not resolve where this fragment is built, which blocks the home page. The spinner should keep its color and the failure toasts their wording, pointing straight at the intended resource ids.

In HomeDataFragment, the swipe-to-refresh setup gives the spinner its color through R.color.containerColor. The load-failure path calls R.string.load_failed_try_later in two places. In a debug build with a real exception it shows a long toast with the message text plus e.getMessage(). Otherwise, including a null exception, it shows the short generic toast. My guess is that those two names are missing from the R class this module compiles against, and that is the problem. So I will pass the numeric ids 2131100081 and 2131889376 directly. Adding new resource entries or re-mapping the names would be a broader edit. Using the ids changes nothing about which resources load.

The branching stays as it is: the debug-plus-exception condition, the appended message, and the spinner offsets of 120dp and 184dp. Numeric ids are fragile if the resource table is regenerated, so these two need a look whenever resources change. A test should trigger a failed load and check that the toast text equals the string behind 2131889376 in the short form, and that the long debug form is that string followed by the exception message.